When the lookup flag on the incoming pair is set, the card result mapper still finds an account through the card service and treats the paired record as order data. It should instead load the value from the flow's text source, treating the record as a string source. This keeps it consistent with the other pair mappers that are being moved the same way.

Today, when `pair.d` is true, the mapper casts `pair.e` to `OrderData` and calls `flow.cardService.findAccount`. It wraps that result in `NullableValue` and zips it with `z.r((BaseRecord) pair.e)` into a new `c_2`. A null `pair.d` throws on unboxing, and the change leaves that alone. The lookup itself is the wrong source. The related mappers are moving to loading through a string-source style interface, and `PairRetrievalMapper` now calls `load` instead of `resolve`. So I am pointing this one at `flow.itemTextSource.load` and casting `pair.e` to `StringSource`. Keeping the `OrderData` cast next to a different service would not type-check against `load`, so the import switches too.

After this, `pair.e` must be both a `StringSource` and a `BaseRecord`, or the cast fails at runtime. I still need to check that whatever builds these pairs upstream supplies such records. I also need to confirm that the flow type exposes `itemTextSource`. A test should check that a true flag calls `load` with that exact element. It should also check that the output pair holds the loaded value wrapped in `NullableValue` together with the same record.